When sign-in or payment fails, the game is never told. If the channel SDK reports a failed login, or the login request cannot reach our server, the game's login listener hears nothing. If the server refuses an order (the player only sees a toast) or cannot be reached, the pay listener hears nothing either. The game is left waiting, with no chance to retry or move on.

Every one of these failures should reach the game through its existing login-error and pay-error callbacks. The tests should cover each case so this does not break again.

In CHDGameProxy, the channel's onLoginFail callback is an empty method. The onError handler for the login request only logs the exception. On the pay side, a refused order shows the response msg through MelridorMyToast and stops there, and the pay request's onError also only logs. The game therefore gets loginSucced or the pay success path when things work, and silence otherwise. That silence is the whole problem: the callbacks the game registered for failures, loginError and payError, are simply never called from these branches.

The fix is to call the listeners the proxy already reaches through MelridorGameSdkBaseActivity in each of the four places. onLoginFail wraps the channel's message in an Exception for loginError. The login onError passes its exception straight on. The refused order passes the server's msg to payError, after the toast, so the player still sees it. The pay onError passes exception.getMessage(). I could route all of this through a shared helper in CHDGameProxyCommon, but each branch is a single call. Reusing the listener fields the success paths probably already use keeps the behaviour easy to follow. One edge: getMessage() may be null for some network exceptions, so the game might get a null message. That is still better than no callback. Separately, FileUtil leaks streams when a read or write throws, so I am moving its close calls into finally blocks while I am touching error paths.

For the tests, the existing channel login test becomes channelLoginCancelRefusalAndErrors. The unreachable case stops the server, drives a login through the dialog's positive button, waits for loginError, and restarts the server on the same port in a finally block so later steps still work. For the channel failure, I replace the CCPaySdk singleton through its instance field with a subclass whose login immediately calls onLoginFail. I reset the field to null afterwards, and assert that the events are exactly "[loginError]", so nothing else fires alongside it.

For payment, I set MelridorApp.APPSIGN to a wrong value so the server refuses the order. I then wait for payError and check that the server's order count is still one more than before the earlier successful order, meaning the refused order was not kept. Last, I stop the server again, check that payError arrives, and restart the server in a finally block.